Banner ads on the intro screen are requested through unclear calls: a request builder made with a bare number, and a one-letter load method on the ad view. These are not the Mobile Ads SDK's documented API. Requests and loads should use that API so the ad code builds against the standard SDK and is readable.

Right now the intro screen finds the banner with findViewById, casts it to AdView and builds a request as new AdRequestBuilder(4) wrapped in new AdRequest. It then hands that to adView.b. I can't tell what the 4 means or what b does beyond presumably loading. The same pattern appears wherever a banner or interstitial is requested, so the fix has to cover every call site, not just this one. I'll switch to AdRequest.Builder().build() and adView.loadAd, and drop the AdRequestBuilder import.

I'd rather not keep the unclear builder and only rename things, because that leaves the project tied to a surface nobody can read. The same reasoning covers the other sites. IntroAdPageFragment and MainActivity get the same builder and loadAd change. BannerAdListener's a() becomes destroy() and b becomes loadAd. In BaseAdActivity, FullScreenAd becomes InterstitialAd, and the 5000 ms timeout moves from the params field to setHttpTimeoutMillis. AdsTest should load through the public call and keep checking that the container holds exactly one AdView.